The check deposit screen refers to its strings, layout, drawables, color and view IDs by raw integer literals such as 2131952031 and 2131363262, not by named resources. Those numbers are assigned at build time and can shift when resources are added or removed. When they shift, the screen can quietly show the wrong text, inflate the wrong layout, or misread which tax-year radio button is checked. The wanted outcome is that every resource reference on this screen resolves by name, so it survives resource changes and a reader can tell what it points to. Behaviour otherwise stays the same.

Right now CheckDepositFragment hard-codes resource IDs as integers everywhere it touches resources. Examples include the request-failed dialog content, the remaining and exceed-max disclaimer templates, the no-limit dialog title and bodies, and the inflated layout. The screen title, submit button label, reshoot-back prompt, current and prior-year radio labels, deadline notice and loading message are the same. So are the capture-state drawables and disabled color, the error and risk-factor dialog titles, and two radio button IDs. These values match generated resource IDs only by accident of the current build. Any resource added upstream renumbers them, and the compiler will not complain. The one place that worries me most is onCheckedChanged. It computes isCurrentYear as checkedId not equal to a literal, so a stale number would make every selection count as the current year.

The fix is to replace each literal with its symbolic R reference: R.string, R.layout, R.drawable, R.color and R.id. The file already uses R.color.colorPrimaryDark and R.color.colorAccent, so R is already in scope here. Some of the Java and Kotlin files changing alongside this one need an explicit import of com.zaldatix.mobile.ZaldatixBank.R. Others may not, and I should check each one. I prefer named references to other options. Wrapping the numbers in local constants would still freeze them. Looking resources up by string name, the way ViewTools.getStringResId is used elsewhere, moves the failure to runtime and is slower.

The real work is mapping each number to the right name, and I need to get it right because the compiler cannot catch a wrong but existing name. Some numbers repeat and must map consistently. 2131953226 is the remaining-disclaimer template in both the current-year and prior-year branches. 2131953229 is the exceed disclaimer in both places. 2131953201 is the no-limit title in two dialogs. 2131953009 is both the non-fixable risk dialog title and its positive button, which reads as "submit anyway". 2131953198 is used both as the over-limit dialog body and as the current-year toast in onCheckedChanged, so both become check_deposit_over_deposit_limit_body. Both chevron calls in the enabled and disabled branches use the same drawable.

I also have to watch the two radio IDs. After the tax deadline, the radio group checks the current-year button, rb_fragment_check_deposit_current_year. The change listener compares against the prior-year button, rb_fragment_check_deposit_prior_year. Swapping these would silently invert the year logic. The same care applies to the fixable flag in the risk dialog: the fixable case gets the retake title and the other case gets submit-anyway.

Beyond this file, the same cleanup applies to sibling fragments that also carry literals. These include PaymentConfirmationFragment, ContributionsCalculatorFragment, ContributionReviewFragment and more. Shared strings like error_request_failed should resolve to the same name across all of them. Every name I reference must exist in the resource files. If a name is missing, that turns into a build error, which is the point.

For testing, a build alone proves the names exist but not that they are the right ones. I would want an instrumented or Robolectric check on several things: the screen title, the submit label, and the year radio labels with %YEAR% substituted. It should cover that selecting the prior-year button makes isCurrentYear false and that the prior-year over-contribution toast appears. It should also cover that after the tax deadline the current-year button ends up checked. The disclaimers should render with %AMOUNT% and %YEAR% replaced, using the prior calendar year for the prior-year text.